The pet feed category view breaks when the feed sends no usable category data. If no attribute set qualifies (DisplayType 2 with SortType 1), the view still tries to render. The page indicator can divide by zero, and the pager's count handling is fragile for an empty list. Reset also leaves the selected attribute ID out of step with the first title. The view should hide itself when it has nothing to show, cope with zero pages, and keep the selected attribute consistent after a reset.

Right now the setup loop collects only entries whose DisplayType is 2 when SortType is 1. It stores the result in mAttributeList even when that result is empty and then goes on building titles and pages. updateIndicator computes startIndex % attributeIndex, and its comment only says attributeIndex must be above zero, so an empty set probably crashes with an arithmetic exception. The adapter's getCount returns 1 for an empty but non-null list, because the size <= 1 branch catches size 0. That makes the pager ask for a page that does not exist. The reset path sets mCategoryTitleIndex back to 0 but does not update mAttributeID, so the selected ID can still point at an earlier title.

The cleanest fix is to stop early. When attributeList is empty, I set the view to GONE and return before anything is stored or drawn, instead of patching every later consumer. I still guard the other spots, since they can be reached in other ways. getCount should return 0 for an empty list, and updateIndicator should fall back to index 0 when attributeIndex is not positive. On reset I set mAttributeID from the Attribute.ID of element.get(0). That assumes element is non-empty at that point, and the callers need a look to confirm it. I am not sure anything makes the view visible again when data later arrives, so that needs checking too. Tests should cover three things: an all-filtered list hides the view, getCount returns 0 for an empty list, and updateIndicator(5, 0) does not throw.